The order list screen's tab text callback still implements the RxJava consumer interface. The screen's data now arrives through androidx LiveData, so the callback has to plug in as a LiveData observer. It should keep updating the order list fragment when a new image list arrives.

Today TabTextCallback implements RxJava's Consumer and does its work in accept. It casts the incoming object to ImageList and then updates the OrderListFragment it holds as owner. The sibling callbacks TabValueCallback, which holds a SelectionListFragment, and ListCallback, which holds this screen's OrderListFragment, are moving to androidx.lifecycle.Observer, and the fragment's model wiring is being reworked around a ViewModelStore. That means this callback would probably no longer fit where it gets registered. The fix is to implement Observer and rename accept to onChanged, keeping the body as it is. A wrapper that adapts Observer to Consumer is possible, but it would be pointless indirection when every sibling does the direct switch.

I still need to check whether the registration site subscribes through RxJava or observes LiveData, and whether it passes a lifecycle owner. Observer has no checked exception on onChanged, which matters if the body threw. A test should confirm that a posted ImageList reaches onChanged and updates the fragment as accept did before.